The SOS slider misbehaves after it has been used once. When it snaps back it lands at x = 0, not at the start of its track, which is inset by the track's left padding. A second, slow drag then may not register, so a sailor who slides gently cannot send another SOS. Separately, when the SOS screen is taken off and put back, its speed and course line does not show the latest fix. Both matter because this is the emergency screen: it must work every time, at any drag speed, and show current data.

After an SOS, SeaHelpLayout.animateViewBack clears dragging and running, resets prevX to 0, and animates the slider ImageView to x = 0 over 50 ms. The knob sits inside the container view, and the container has left padding, so x = 0 puts the knob to the left of where it started. The layout tracks the finger with prevX and moves the knob by the difference. With the knob starting from the wrong place, a gentle drag probably never gets it far enough to trigger. I want to check the move handling in the layout before I assume that is the whole cause. The direct fix is to animate back to findViewById(R.id.container).getPaddingLeft(), the real start of the track, and to update the javadoc, which still says x = 0.

I could instead measure the knob's starting x once and store it. Using the container's padding is simpler and matches how the knob is laid out at first, and it follows layout changes without any state kept in a field.

The second problem is in SeaHelpFragment. The updateGpsData runnable draws the latest fix, including the speed_course text, and it is replayed in onAttach. When the fragment is removed and added again, onAttach runs before onCreateView. So the replay writes into views that are not there yet, or into the old ones, and the new view stays empty. The fix is for onCreateView to fill the fresh views from the last known fix, while onAttach keeps its replay. I'll reword the comment on updateGpsData to say this. The runnable calls getView() and then findViewById, so it has to handle having no view, which the onCreateView path makes easier to reason about.

For the tests, slideKnob needs to support slow drags, so it takes a step size. The existing callers keep 12. Because a step may not land exactly on the track width, the helper also sends one last move 20 pixels past the end before the ACTION_UP. That way every drag really reaches the end whatever the step. The SMS test then checks that the knob's x equals the track's getPaddingLeft() after the reset, with no tolerance. It slides again with steps of 3 and expects the same recipients, "+385210000101;+385210000102", in the newly started intent. That fixes both the resting place and the fact that a slow second SOS goes through.

A new test, theScreenTakenOffAndPutBackShowsTheFix, pins down the fragment fix. It sets a fix of 5 m/s at course 123.7 and takes the shown fragment. It removes it and adds it back into R.id.container with commitNow, then idles the main looper so any posted work runs. It expects "Speed: 9.7 kn, Course: 123°". That text covers both the knot conversion and the truncating %03d bearing format, so it confirms the view was filled from the last fix and not left at its layout default. It needs shadowOf, Looper and the AndroidX Fragment, FragmentActivity and FragmentManager imports, and the activity cast to FragmentActivity.

Edge cases to keep in mind: with no fix yet, onCreateView must leave the views alone rather than crash. The existing test withoutAFixTheSosOffersTheSettings still covers the no-fix path through the slider, and it stays on step 12.